On the "Mine" tab, tapping the travel apply entry does nothing, because the fragment's click handler is empty. Tapping it should open the business trip application form, so users can file a new trip application from their own page.

In MyFragment, onClick(View) has an empty body, so none of the entry rows react to a tap. The travel apply row, R.id.rl_travel_apply, is the one that needs to work now. AddTripApplyActivity is turning into a real form in the business_trip package, with trips, travellers, a reason and a submit action that stores a new trip note, so it finally has somewhere useful to go. I'll check on id and call UIHelper.jumpActivity(getActivity(), AddTripApplyActivity.class), the same helper used for jumps elsewhere, rather than building an Intent by hand.

Opening the activity without the "data" extra should give the blank form with one empty trip. Re-application, which passes a TripBean, comes only from other callers. Other ids still fall through and do nothing, which I'm leaving as it is for now. It's still worth checking that the layout really gives rl_travel_apply this fragment as its click listener. A test should tap that row and assert the next started activity is AddTripApplyActivity with no "data" extra.